The code that decides whether to use the local SQLite file or the SQL Server connection tests and sets Info.dbType against bare 1 and 2 in many classes. Readers must rely on scattered comments to know which number means which backend, and a mistyped number would go unnoticed. The backend checks should read by name, with behaviour unchanged.

Right now Piezo's draw returns early when dbType is 1 with no database file name, or when it is 2 and SQL Server is not connected. It then branches on 1 for the read-only SQLite path and 2 for the SQL Server path. Strati, Sample, Graph, Page and FormQuery follow the same pattern. Sql, Login and Geotab also assign 1 or 2 directly. For example, Sql switches dbType to 1 to run its updates on the SQLite file, then back to 2 when SQL Server is connected. The only guide to the meaning is comments such as "1 = SQLite database file, 2 = SQL Server connection."

I'll give Info two named int constants with the values 1 and 2, and use them at every comparison and assignment. An enum would be cleaner, but dbType is an int that Login also compares against 0, so changing its type would spread far wider. Keeping the numbers identical leaves unchanged any logic that still uses a raw value, including the 0 check, which I'll leave alone. I still need to search the rest of the project for remaining literal uses. A test should pin the constants to 1 and 2 and confirm that Sql's temporary switch to SQLite and back still lands on SQL Server.